The voice room fragment leaks its keyboard-visibility layout listener. Every time the view is created, a global layout listener is attached to the view tree and never taken off. After the view is destroyed the listener stays registered, holds on to the fragment, and keeps running keyboard checks against a dead view. Re-creating the view stacks up more listeners. Separately, tapping through to recharge when balance is short can try to show the recharge dialog a second time while it is already showing. We want one live listener per view, none after teardown, and no duplicate recharge dialog shows.

Right now addGlobalLayoutListener gets the fragment's viewTreeObserver and passes it an anonymous lambda that calls checkKeyboardVisibility. It keeps no reference to that lambda. It is called from binding.root.post, so a new listener is added each time the view is set up, and nothing ever removes one. The observer, and through the lambda the fragment, outlive onDestroyView. I'll keep the listener as a field, and also the observer it was attached to. By the time onDestroyView runs, the view is detached from its window. Asking view.viewTreeObserver for a fresh observer then would not return the one the listener lives on, so removing through it would do nothing. Holding the original observer avoids that. I'll guard removal with isAlive because a merged or replaced observer throws if it is used.

In addGlobalLayoutListener I'll first remove any previous listener, the same way onDestroyView does. That keeps a repeat call, for example a second post before teardown, from leaving an orphan behind. If the view is already null when the posted runnable fires, I'll return early and register nothing. That is fine. In onDestroyView I'll clear both fields before calling super, so a later call starts clean.

The recharge path reuses a single RechargeDialogFragment instance and calls show every time. If the dialog is still on screen, show on an already-added fragment throws IllegalStateException. So I'll only call show when isAdded is not true.

A test should destroy and recreate the view a few times and check that layout passes trigger checkKeyboardVisibility only once per pass. After destruction, nothing should trigger it. A second test should hit the insufficient-balance path twice and check that the dialog is shown once, with no exception.